The adapter behind the task center's read-tasks tab is named TaskListAdapter2, and its row listeners carry the same "2" suffix. The names say nothing about purpose, so readers cannot tell it apart from TaskListAdapter. Rename these classes to reflect that they serve read tasks, with no change in behaviour.

In TabCheckedChangeListener, when the read-tasks tab is selected, the code resets state and lazily builds an adapter over activity.readTasks. It wires the header long-click listener once, then sets the item click listener on every switch. The adapter class is TaskListAdapter2, and its per-row TaskItemClickListener2 and TaskItemLongClickListener2 follow the same suffix pattern. Nothing about "2" explains what this adapter is for, and it sits next to TaskListAdapter, TaskAdapter and SwipeTaskAdapter. I'm renaming the adapter to ReadTaskListAdapter and the two row listeners to ReadTaskItemClickListener and ReadTaskItemLongClickListener, moving them to matching files.

This is a pure rename. Here that means the import and the constructor call; the field type in TaskCenterListActivity also changes. I'm leaving the field name taskListAdapter2 alone for now, to keep the change narrow. Any other references still need a search, probably layouts or other activities. A build that compiles and a quick check that the read tab still shows rows and responds to taps and long-presses is enough.